Tests whose screens load images can be flaky. An image download started in one test can finish after that test ends and post its result into the start of the next test. Every such test class should wait at the end of each test until those downloads have settled, so tests stay independent.

ShopMapTest draws shop markers on a shadowed AMap, and its screens probably fetch shop images through ImageHelper, which runs downloads on its own thread pool. Nothing at the end of a test waits for that pool. A download still in flight can then post to the main looper during the next test's setUp or first assertions. TestEnv already has a loop that idles the main looper until Manager.singleThread is quiet, but that covers the wrong pool.

I want one shared JUnit rule in TestEnv and not a per-class @After. Then ShopMapTest, StartJobsTest, MineTest, CardJobsTest, ShopDetailTest and FindTabTest can each declare it as a field. The rule reads ImageHelper's private static "pool" field by reflection and waits until that pool is idle: no active tasks, an empty queue, and every task it was given completed. For that I pull the pool-done check out of the existing loop into a helper so both can use it. A reflection failure should throw and not be swallowed. The check is whether tests still pass when run in order within the same JVM.